The API configuration class has grown several helpers that build request URLs: plain host-plus-path URLs, "auth" URLs and per-pay-method payment URLs. They have inconsistent names: some are "get…", some "build…", and two differ only in a prefix word. Callers across the app pick among them almost at random, so readers cannot tell whether two calls produce the same kind of URL. I want one clear naming scheme for URL construction: one name for ordinary endpoint URLs, with and without an explicit base, and one for pay-method payment URLs. Every call site should use it, and no request should change the URL it actually hits.

Today the payment API class builds its payment endpoints with ApiConfig.getPaymethodUrl(code, path) for refund by external order number, cancel (sync and async), query (sync and async), prePay (both the tagged and the callback form) and pay. The gift-card recharge path uses ApiConfig.getUrl with a single relative path. Elsewhere, callers use getUrl with one argument, getUrl with ApiConfig.baseUrl plus a path, buildHostUrl with baseUrl for the image upload, and buildAuthUrl for the supplier query. Four names cover what looks like two jobs, and nothing at a call site says which is the canonical one.

My plan is to settle on buildUrl for every general endpoint. It has a one-argument form for a relative path against the default host and a two-argument form that takes an explicit base. Payment routing gets its own name, getPayUrl(paymethodCode, path), because that helper does something different: it picks a service based on the pay method code, as the comment on queryPayStatus explains. I am keeping that one separate and not folding it into a buildUrl overload that takes an Integer. A third overload distinguished only by argument type would make a payment call easy to confuse with a plain base-plus-path call, and the routing is the point of that helper.

The tricky part is making sure the merge does not silently change any URL. I still need to look at the existing bodies of getUrl, buildHostUrl and buildAuthUrl inside ApiConfig. buildAuthUrl in particular is called with "auth/suppliers/get/", a path that already starts with "auth/". If buildAuthUrl adds anything extra, or resolves against a different base than the one-argument getUrl, the supplier query would move. The same check applies to buildHostUrl with baseUrl, whose result has the object path and "&account=…" appended directly for the image upload. Whatever buildUrl returns must still end exactly at "?path=" so that concatenation stays valid. I also want to confirm how slashes are joined, because some callers pass paths with a leading slash ("/data_report/blacklist") and others without ("pos/v1/product/queryProduceConfig"). Payment paths are all passed as "/payment/…". getPayUrl has to resolve them exactly as getPaymethodUrl did.

The rename touches many files outside the payment class. These include the registration fragment, stocktaking, flow requests, point exchange, product separation and production, the trace blacklist manager, the welcome screen's sign-in and version check, customer recharge and its validation, and several spots in the main activity. Some callers are Kotlin, so the new methods need to be static and callable the same way from both languages. I will search the whole project for each old name rather than trust a partial list. After that I can decide whether to delete the old helpers outright or keep them briefly as deprecated delegates. Deleting them is cleaner, because it forces any missed caller to fail at compile time.

Nothing about request parameters, tags or retry policies should change. Every call keeps its parameter map, its tag suffix and its retry policy. Only the expression producing the URL string differs. That keeps the change reviewable as a pure rename plus consolidation.

For tests, I want a small unit test on ApiConfig. For a fixed base and commonParams setup, it should assert that buildUrl with one argument and with baseUrl produces the same strings the old getUrl and buildHostUrl did. It should cover paths with and without a leading slash, and a path ending in "?path=". It should also check that getPayUrl gives the same per-code URLs as getPaymethodUrl for each supported pay method code, including whatever fallback applies to an unknown code. The auth-prefixed supplier path deserves its own assertion, because that is where the merged helper is most likely to differ.